The variant card row in the favorites list splits its `postFixes` text into a name and a price-per-unit through calls whose purpose is unclear and that probably don't compile. The row should show the part before the first dot as the name and the rest as the price, readably and buildably.

In `VariantCardHolder`'s bind, `nameText` and `priceText` come from `StringsKt.e0(postFixes, ".")` and `StringsKt.a0(postFixes, ".", postFixes)`, with `kotlin.text.StringsKt` imported explicitly. `StringsKt` is the JVM facade class for Kotlin's string extensions and isn't meant to be called from Kotlin source. The short names say nothing about what they do. From the arguments, the first probably takes the text before the dot and the second the text after it, falling back to the whole string. I'll replace them with the standard extensions: `postFixes.substringBefore(".")` for the name and `postFixes.substringAfter(".", postFixes)` for the price. Then I'll drop the import. Nothing else in the file needs touching, and the visibility handling for `priceContainer` and `notAvailableLabel` stays as is.

Both extensions split on the first dot. With several dots, the name is everything up to the first one and the price argument is everything after it. With no dot, `substringBefore` returns the whole string by default, and I pass `postFixes` as the fallback to `substringAfter`. So both fields show the full text.

A test should check:
- "Name.10" gives "Name" and a price string built from "10".
- Text with no dot puts the full string in both fields.
- Text with two dots splits at the first one.